Call sites of ViewUtils.findView across the app still cast the result by hand, for example to ImageView or TextView, even though the helper can already return the caller's type. These casts are noise and trigger redundant-cast warnings. Remove them wherever the target type already decides the result.

In onViewCreated, mFigureIv is assigned from ViewUtils.findView with an explicit (ImageView) cast, and mTimeTv with a (TextView) cast. mCloseView and mOkView take the same call with no cast at all, which suggests findView is probably generic and infers its return type from the assignment target. That needs a quick check. If the signature looks like <T extends View> T findView(View, int), both casts do nothing and can go. If it returns a plain View, removing them would break compilation, so the helper must be generic first.

The same cleanup applies across the other fragments, dialogs and adapters that call findView, and to plain findViewById calls where the compile SDK returns a generic type. Behaviour does not change, because an unchecked generic return still casts at the assignment and a wrong layout type still fails there. No new test is needed. A clean build with no redundant-cast warnings is the check.